The in-app message activity's members injector is written against two interface types with unclear names, `a_2` and `b_2`, instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. Code that holds a standard `Provider`, or expects a standard `MembersInjector`, cannot use this injector without extra glue. The type names also say nothing about what they are. The injector should accept standard providers and be a standard members injector. Its behaviour should not change: on each `injectMembers` call it still asks every provider for a value, so each activity instance gets fresh values. The sibling injectors and factories should follow the same convention.

Right now `InAppMessageActivity_MembersInjector` implements `b_2<InAppMessageActivity>`, imported from `yd`. It holds three `a_2` fields imported from `Kg`: one each for `LocalUserDataSource`, `SkipInAppMessageService` and `ActivityNavigator`. The constructor and the static `create` take those same three `a_2` parameters, and `create` returns a `b_2`. The class comment says each provider is asked once per `injectMembers` call. So `a_2` plays the role of a provider and `b_2` the role of a members injector, but their names say neither.

The need is interoperability and readability. I want these to be `javax.inject.Provider` and `dagger.MembersInjector`. The generated wiring and anything else constructing this injector can then pass ordinary providers and get back an ordinary injector. There is a trap in the names. A different `b_2`, imported from `Jd`, is what the factories implement, and in the factory files it becomes `dagger.internal.Factory`. Two unrelated types share a simple name, which makes the current code easy to misread.

I could leave the odd types in place and add adapters that wrap a standard `Provider` into an `a_2`. That only layers indirection over a naming problem, so I will swap the types directly.

What needs care:
- The method this class already has for filling fields has to match `MembersInjector`'s `injectMembers(T)` exactly. The comment suggests it does, but I still need to check the signature.
- The per-field inject helpers and the body of `injectMembers` should stay as they are. Only the types they receive change.
- The import of `NotificationEntryActivity_MembersInjector` stays. It is probably used to inject the shared `localUserDataSource` field.

The same conversion has to land in the sibling classes, or the types will no longer line up:
- `NotificationEntryActivity_MembersInjector` and `ListEntryPointFragment_MembersInjector`
- `InAppMessageNavigator_Factory`, `SendBIEvent_Factory`, `VerifyReferral_Factory` and `FetchCampaign_Factory`
- any component code that calls `create`, which must now pass `javax.inject.Provider` instances

A test should do three things. It should build the injector through `create` with standard providers and check that the result is a `MembersInjector`. It should confirm that one `injectMembers` call sets all three fields and asks each provider exactly once. It should also confirm that injecting a second activity asks each provider again, so the second activity gets new values.